The Java callers in the carsharing screen no longer line up with the Kotlin singletons they use. They still reach the analytics manager through a lowercase `instance` field and still ask the app configuration `isG2App2()`. Both helpers now expose different accessors: `AnalyticsManager.INSTANCE` and an `isG2App` property, which Java sees as `isG2App()`. Until the callers follow, the module does not build and the G2-specific rental flows cannot ship. Bring the fragment's call sites in line with the current names, without changing behaviour, in step with the other screens that use the same helpers.

The fragment reads the analytics tracker in several places: when a reservation is created, when a trip starts (in both `logTripStarted` and `onTripStarted`), when a rental ends, and when a booked rental starts a session through `SessionTracker.Companion.get(...)`. Each of these goes through `AnalyticsManager.instance`. Separately, a dozen or so branches ask `AppConfig.INSTANCE.isG2App2()` to decide G2-only UI. That covers the confirmation-versus-loading dialog after reserving, unlocking then starting the rental straight away, the "rental ended" alert, the extra lock buttons on the end sheets, the drive/schedule switch, the unlock progress string, the end-rental and park labels, and ending the rental directly when online.

The cause is on the Kotlin side. `AnalyticsManager` is a Kotlin `object`, so Java sees it through the generated `INSTANCE` field and not a hand-named `instance`. `AppConfig`'s G2 flag is now a property called `isG2App`. Kotlin callers elsewhere are likewise moving from `isG2App2()` to `AppConfig.isG2App`, and `RentalHardwareChecker` moves to `clientConfig.isG2App`. For a Boolean property whose name starts with `is`, Kotlin keeps the name as the Java getter, so from Java the call is `AppConfig.INSTANCE.isG2App()`. That is the name this fragment and `BaseActivity` must use. `getShouldShowParkingRulesScreen2()` is left as it is here; whether that accessor is also due for renaming still needs a look.

I could add a `@JvmStatic` or `@JvmField` alias named `instance`, or keep a deprecated `isG2App2()` shim on `AppConfig`, so that no Java callers have to change. I won't. It would leave two names for one flag, and the other screens (`BaseActivity`, `VehicleSelectionContainerView`, `CarsharingMapFragment`) are moving to the canonical names in the same sweep anyway. Renaming at the call sites is mechanical and keeps a single accessor per concept.

Every branch has to keep its exact polarity and surrounding conditions. In `getUnlockProgressMessage` the check stays combined with `!isGeotab`. The final end-rental branch still also requires `NetworkAdapter.INSTANCE.isOnline()`. `onRentalEnded` still guards on `getContext() != null`. The local `AppConfig config = AppConfig.INSTANCE` variable stays, and only the two flag reads on it change. Because `isG2App` is a plain property read, it should return the same value `isG2App2()` did, so G2 and non-G2 builds keep their current flows. That is worth confirming in `AppConfig` itself. `SessionTracker.Companion.get(tracker).flush()` stays unchanged apart from the tracker it receives.

Beyond this file, every Java reference to `AnalyticsManager.instance` and `isG2App2()` across the module has to move, or the build breaks. The same goes for the other renames in this sweep, such as the `ToastUtils` methods, `isAllCapsButtons`, `SessionTracker.Companion.get` in place of `factory`, and the application bootstrap. A project-wide search for the old names is the check I'll rely on.

A test should pin the G2 branching, not the names. With a G2 config, ending a rental while online calls `endRental()` directly. In that same configuration `getUnlockProgressMessage` returns `reserve_vehicle_unlock_in_progress` for a non-Geotab vehicle and `rental_unlock_progress_message` for a Geotab one. With a non-G2 config, the offline error and the regular end sheet appear as before. A small check that trip-reserved, trip-started and trip-completed events still reach the `AnalyticsManager` singleton would also catch a broken tracker wiring.